Several names in the ECG browser views mislead readers and callers. The horizontal drag callback is named as if it reported a DPI change. The frame-rate getter carries a stray "m" prefix. A helper called dpToPx actually converts millimetres. The scrollbar colour setter has a "My" prefix. These should be renamed to say what they do, without any change in behaviour.

In RealTimeEcgBrowser, the empty hook onDpiChanged(float dpi) is really the horizontal scroll callback. GestureAdapter.onScroll passes distanceX into it, and DataSourceEcgBrowser overrides it to call moveX with that pixel delta. The name and parameter suggest a screen-density event, so I'll rename the hook to onDragX(float dxPixel). The overriding method and the GestureAdapter call must change together with it. The frame-interval code divides 1000 by getmFramePerSec(), which already returns the thread's getTargetFps(), so I'll rename the getter to getTargetFps and update both call sites. That method's comment says it can return 0, so the division is still unguarded, and the rename doesn't touch that.

The other files need matching updates. The DpiConverter.dpToPx wrapper exists only to call mmToPx, so I'll delete it and have DataSourceEcgBrowser call mmToPx directly. I'll also rename setMyScrollbarColor to setScrollbarColor. Any other callers of the old names still need checking. A test should confirm that a horizontal scroll still moves the view by distanceX and that the frame interval is unchanged.